Several activities compare permission and activity-result request codes against bare numbers such as 101 and 103. SplashActivity also passes a raw 0 as the Base64 flag, and SnackBar durations elsewhere are cast literals. A reader cannot tell what the numbers mean, and a code can drift out of sync with where the request is made. The checks should refer to named values so the flows stay readable and consistent across screens.

In SplashActivity, onActivityResult runs onAnimationFinish when the request code is 103. onRequestPermissionsResult enters its storage-grant branch when the code is 101. The hash-key logging calls Base64.encode with a bare 0. None of these numbers say what they mean. The same 101, 100 and 103 recur in RegistrationFormActivity, HomeActivity and LandingActivity, with comments explaining what each one stands for. I'll make PermissionUtility the single place that names these codes: ASK_PERMISSIONS for the settings round-trip and ASK_PERMISSIONS_STORAGE for storage. The other activities also use ASK_PERMISSIONS_CAMERA. For the Base64 call I'll use Base64.DEFAULT, which has the value 0, so the encoding does not change.

The behaviour has to stay identical. I still need to check that the PermissionUtility constants equal 103, 101 and 100, and that the code that launches the requests uses the same names. Otherwise the callbacks will stop matching. Any test should pin that the storage-grant path still runs and that returning from settings still calls onAnimationFinish. The explanatory comments in the other activities can shrink once the names carry that meaning.